The save-money screen's data-binding class no longer matches its view model. The view model's getters for the scroll, retry, refresh and load-more consumers and for the two observable visibility fields have been renamed, but the binding still calls the old names, so it cannot build or wire the screen. The binding should read each consumer and visibility field through the view model's current accessors. It must keep the same dirty-flag logic and listener registrations, so that scrolling, retry, pull-to-refresh, paging and the top and guide visibility work as before.

Today `ActivityTBSaveMoneyBindingImpl` reads its plain consumers inside the `0x30` branch of the dirty flags, and only when `viewModel` is non-null. It pulls `getScrolledConsumer`, `getIconClickConsumer`, `getScrollStateConsumer`, `getRefreshConsumer` and `getLoadMoreConsumer`. Under other flags it fetches the `ObservableInt` fields through `getIconVisibility` and `getLayoutVisibility`, and then passes them to `updateRegistration` in slots 1 and 2. The view model now exposes these under different names. The sibling bindings for the wool card list, hot-sell rank, channel product and wool search screens are being brought in line the same way.

I only swap the accessor each local reads from. The local names (`viewModelScrolledConsumer`, `iconVisibilityObservableInt` and so on), the flag masks and the registration slots stay as they are. Renaming the locals or the layout variables would spread the change into the generated base class and the layout XML for no benefit. Because the locals keep their old, role-based names, I have to map by meaning and not by spelling. The local still called `viewModelRefreshConsumer` now reads from `getReloadConsumer`. `viewModelLoadMoreConsumer` reads from `getRefreshConsumer`. The icon-click local reads from `getRetryConsumer`. I want to confirm against the view model that those pairings really match the behaviour each binding adapter expects, because a name like `getRefreshConsumer` now feeds the load-more slot. Unchanged getters such as `getGuideAdapter`, `getAppBarOffsetConsumer` and `getTabSelectConsumer` stay as they are.

The null-view-model path should still hand null to `updateRegistration`, so a replaced model drops its old listeners. A test should bind a view model, then fire scroll, retry, refresh and load-more. It should check that each one reaches the intended handler, that changing the top and guide visibility fields re-renders the matching views, and that setting the view model to null clears those registrations.